The manager's saved guide list is read through a Java-style getter method, unlike the other read-only values being converted to Kotlin properties. Callers should read the guide content as a property, and the documentation should name the accessor the same way.

Right now AreaDataSaveManager exposes getGuideMyContent(), which decodes the "guide_my_content" string from the default MMKV. If the string is present, it parses it with Gson into an ArrayList of GuideSelectBean. If not, it returns an empty list. The same getter-to-property conversion is being applied across the codebase: binding in the fragment and activity bases, and appCode in DataAnalyticsUtils. I want this accessor to match, so it becomes a val with a custom get() that keeps the same body. A backing field would be wrong, because the value has to be read from storage on every access so it reflects what saveGuideMyContent last wrote.

The doc comment on saveGuideMyContent names the reader, so it has to change to the new name. Every Kotlin call site of getGuideMyContent() needs to become guideMyContent. Java callers probably keep working, because the property compiles to the same getGuideMyContent() getter, but that still needs a check. A test should confirm that saving a list and then reading the property returns equal contents, and that reading with nothing stored gives an empty list.